On the repair money-account order details screen, three things go wrong. If loading the details fails with anything other than an HTTP error, the screen just stays empty with no feedback. When the blame party is "我方责任" and the repair type is "3", the wrong responsibility and insurance layout is shown. If image compression fails, the user is told nothing. Users should get clear feedback in each case and see the correct layout.

In getDetails, onError only handles HTTP exceptions. It logs the error body and catches any IOException while reading it. Every other throwable, such as a network failure or a parse error, falls through silently. The user is left on a blank details page with no idea what happened. I'll add an else branch that shows a toast ("获取详情失败，请稍后重试") and calls finish(), because an empty details screen is useless to stay on. I'll leave the HTTP branch alone and update the method's doc comment to describe the new behaviour. The subscription handling stays as it is. One thing to check is that finish() in the callback doesn't clash with onDestroy cancelling the subscription. That should be fine, since it runs after the error.

In the BlameParty handling, the "我方责任" branch requires repairType to equal "1". Type "3" therefore drops to a later branch, which presumably shows the other-party compensation layout. I'll widen that condition to accept "1" or "3" rather than adding a separate branch, because both types need the same label and hidden section. Finally, the Luban-style compression onError is empty, so I'll add a toast there too. Tests should check three things: a non-HTTP failure toasts and closes the screen, repairType "3" with "我方责任" hides other_compensation_payable_ll, and a compression failure shows its message.